The sales tests for the picture order screen (job 36) and the sale record list (jobs 40 and 41) only check that rows exist. They never check how the rows look on a real phone-sized screen. A list row that grows to fill the whole viewport, such as an item layout matching the parent height, would still pass. I want these tests to run on a typical phone configuration and to fail when a single row takes more than half of its list's height. Layout regressions on these screens should be caught, not just missing data.

Right now job36 builds PictureOrderActivity and waits until items has one entry. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on goodsList before it reads the first view holder. Those explicit sizes are arbitrary, so the test never looks at the size the list gets from the activity's own layout. Job40And41 waits until the TakeGoodsRecordActivity list_view adapter reports at least one item, then moves on to the edit button. Neither test would notice a row whose height matches its parent. On a device that means one row fills the screen and the others are pushed out of view.

I want to pin the tests to a concrete phone configuration with a Robolectric Config qualifier of w360dp-h640dp-xhdpi, so the real layout pass gives meaningful dimensions. After the data arrives I idle the main looper so the RecyclerView lays out its children. Then I assert that the first child's height times two is at most the list's height. "Half the list" is a loose bound, and it should still hold for any reasonable row.

For the record list I raise the wait to at least two items. The test sells twice, so two records are expected, and waiting for both keeps the measured layout from being taken mid-load. In job36 the assertion has to run before the manual measure and layout calls, which would otherwise overwrite the natural size. If getChildAt(0) is null because layout has not happened yet, the test fails with an exception, which is acceptable. The qualifier goes on these two methods only, so the rest of the class keeps its default configuration.